Several list screens misbehave around paging and leaving. On the activity feed, if loading the next page fails (for example the session has expired and "Please log in again" is shown), scrolling again never asks for that page, so the feed is stuck. My playlists can hand back cached page 1 when page 2 is asked for. A reload and a load-more on my playlists can block each other, leaving pull-to-refresh disabled. Leaving my playlists while it loads leaves the load running and the spinner showing. Each should recover or stop cleanly, and tests in MainScreenTest should hold that in place.

The main screen has three tabs whose lists page in from the server: Explore, the activity feed and my playlists. The load-more path probably sets a "loading" or "has more" state before the request and only clears it on success. That would explain the feed symptom. After a page fails, with the expired token producing the "Please log in again" toast, the next fling does nothing. The failure path never puts the list back into a state where the same page can be asked for again. The follower/liker list in the profile screen has the same pattern, so I expect one fix in the shared paging code to cover both. I add a matching step to its test.

For the feed test, I have bob play twelve tracks, enough for more than the first page of ten. I wait for ten items, swap me.token to "expired", fling, and wait for the toast. Then I restore the token, fling again and require the adapter to grow past ten. That pins the behaviour I want: a failed page is retried on the next scroll, not skipped and not dropped for good.

My playlists also has a cache. When the detail screen reports RESULT_OK, the list reloads. The worry is that listUserPlaylists for page 2 returns the cached first page. If so, a load-more would duplicate rows. After the reload there are two playlists, "Mine" and the followed roadTrip, so the server's page 2 should be empty. I call ServiceLocator.getPlaylistLogic().listUserPlaylists(main, 2, null) on a background thread through a FutureTask, because it blocks on the network. I wait for it to finish and assert it returns zero items. A size of two would mean the cache answered.

Reload and load-more on my playlists need a clear priority. A reload requested while a load-more runs should replace the load-more, not wait behind it. A load-more requested while a reload runs should end at once. I trigger a reload the way a user does: open the new-playlist creator and come back with RESULT_CANCELED. For the load-more, a small endOfList helper nudges the short list with smoothScrollBy(0, 1) and stopScroll, the way a fling would leave it. The swipe-refresh view going back to enabled is the visible sign that neither operation is left hanging. I assert it is enabled right after the second load-more, and that the list still holds one row.

Leaving the screen is the last case. The request has to be cancellable, which probably means threading the running task down into Requestor.post, as the playlist detail loader now does. onStop must then cancel it and hide the progress bar. The test checks that progressBar is visible, then sleeps briefly so the request is actually sent. Its answer can't arrive until the main thread runs. I then drive onPause and onStop through the Instrumentation and wait for the progress bar to leave VISIBLE. The importer gets a similar test, showing that leaving it creates no playlist.

The timing around the sleep is the fragile part. The test relies on the answer being posted to the main looper, so cancellation in onStop has to win before that post is handled. Robolectric's paused looper gives that ordering. I keep waitFor rather than fixed asserts wherever background threads are involved. Tests that now call blocking logic directly need `throws Exception`.